Tapping the login avatar on the VIP page can crash when the fragment is detached, because the network check and the activity check are combined wrongly. Separately, when the avatar upload fails on a network error, the user is told nothing. That failure should show a message, and the HTTP client should always be released.

In the img_user_islogin branch of onClick, the condition is NetworkStateUtil.isAvailable() || getActivity() == null. With no activity it goes on to show the limit dialog. With network but no activity the else branch is skipped, and the no-network case with a null activity also skips it and shows the limit dialog. The intent is clearly "network is available and we are attached", so I am changing the condition to && getActivity() != null. I am also guarding the toast branch with getActivity() != null, so a detached fragment does nothing instead of crashing. A test should cover all four combinations of network and attachment.

In the avatar upload method, an IOException is only printed to the log. I am showing a toast that the avatar change failed due to a network error. I am also adding a finally that shuts down client.getConnectionManager(), so connections are freed on success or failure. I still need to check that client is declared outside the try and is never null by that point.